The binding classes for the chatroom message layout and its sibling screens still look up their child views through the viewbinding library's ViewBindings helper. The rest of the project looks child views up by id through a different shared helper, so these classes are the odd ones out and keep a dependency on that library import. I want LayoutChatroomMsgBinding, and the other generated bindings, moved onto the project's common lookup helper. The binding behaviour must stay the same: the same views, the same check order, and the same missing-id error.

Today LayoutChatroomMsgBinding.bind resolves micApplyView, moreView, newMsgContainer, newMsgView and recyclerView in that order. Each one goes through ViewBindings.findChildViewById(rootView, id), is cast to its declared type, and the labelled missingId block is left at the first null, so that id is the one reported. The only reason this class needs the ViewBindings import is these lookups. The sibling bindings, AtyChatroomSearchBinding, PopupChatroomUserBinding and RankCharmWealthSubBinding, are being moved in the same way, so this file has to follow or it stays inconsistent with them.

I plan to keep the structure exactly as it is and swap only the lookup call for d_2.D from androidx.camera.core. That name is unclear to me, but it is the helper the other bindings are switching to. Its argument order is the id first and then rootView, the reverse of findChildViewById, so every call site needs the arguments swapped; putting them in the old order would probably not compile or would pass the wrong things. I'll still check that d_2.D returns null on a miss rather than throwing, because the null checks and the missingId break depend on that. I am not rewriting the block into a loop or a map, since the explicit per-view casts keep the types, and the comment about FadingTopRecyclerView still holds: a view of the wrong type throws at the cast instead of breaking out. The ViewBinding interface import stays in this file. In RankCharmWealthSubBinding the interface and getRoot are changing as well, but that is a separate matter.

A test should inflate the layout and confirm that all five fields are bound. It should also drop each id in turn and confirm that the error names the first missing id in the listed order.